Two account-handling bugs need fixing. First, several logout requests that arrive at nearly the same moment can each run the logout flow, because nothing blocks a second request until the first has finished clearing state. Second, one stale "needs update" mark on any cached protocol entry causes every new protocol entry to be flagged for update. What's wanted: only one logout runs at a time, and an entry is flagged only when its own cached counterpart calls for it.

`startLogout` is @Synchronized and returns early when `logoffing` is true. By the existing comment, though, the flag is only set inside `clearLogin`, and that work is posted to a main-looper Handler. A second call that arrives after the first posts but before its runnable runs sees `logoffing` as false and posts again. I will set `logoffing = true` inside the synchronized block, right after the check and before posting. Then the test-and-set is atomic under the lock, and repeat calls return early until `setLoggingOut(false)` resets it. Setting it in `clearLogin` as well probably does no harm, but I still need to look at that.

In the protocol loop, `&&` binds tighter than `||`. So `it.isNeedUpdate` on any cached entry flags the new item. Grouping the `||` under the same-`protocolCode` condition limits this to the matching entry. Tests should check that an unrelated flagged cache entry no longer marks a new item, that a lower id or a flagged same-code entry still does, and that two quick `startLogout` calls post only one logout.